The WebSocket handling in SocketService writes its log messages under a tag typed out by hand at each call. This is part of a wider cleanup of literal values. The logging should follow the project's usual tag convention, so the label stays consistent and does not drift if the class is renamed.

In SocketService, the socket client's onOpen, onMessage and onClose callbacks each call Log.e with the literal "SocketService". The text repeats the class name three times. A rename or copy-paste would leave it wrong without any warning, and it ignores the usual Android habit of one TAG constant per class. This fits the same cleanup I am doing elsewhere: PictureConfig.CHOOSE_REQUEST instead of 188, LinearLayoutManager.HORIZONTAL instead of 0, and dropping redundant casts on holder.getView.

I will point all three calls at TAG. First I need to check where TAG is defined and what it holds. If it comes from BaseNoticService rather than this class, it may not say "SocketService". That would change what shows up when filtering logcat, so I might need to declare it here. The log levels, message text, startHeart, stopTimer and the isStop/collect reconnect path all stay the same. There is nothing functional to test beyond a clean compile and a quick look at logcat to confirm the tag on connect, message and close.